When a non-member or expired member opens the Bluetooth device list, the upsell dialog reports how many Bluetooth devices were detected. That count can differ from the number of devices actually listed on the screen. The dialog should report the same number of devices the user sees in the list, so the message is consistent and believable.

The dialog in BleListActivity builds its text in two branches: isExpire==1 for users who are not members, and isExpire==2 for expired members. Both currently use mBlelist.size() as the detected-device count. The list the user actually sees is whatever the adapter on mRvBluetooth holds. mBlelist is probably the raw list passed in through the "blelist" extra, so it can diverge from the adapter's contents, for example if entries are deduplicated or filtered before display. On the search side, BleSearchActivity is also changing to send blist, and only when blist is non-empty. That changes what arrives here, which is one more reason not to rely on mBlelist's size.

I'll take the count from mRvBluetooth.getAdapter().getItemCount() in both branches, so the number always matches the rendered rows. This assumes the adapter is already set before the dialog is shown, which I still need to confirm, because getAdapter() would otherwise return null. A test should show the dialog for each isExpire case and check that the text contains the adapter's item count.